When the activity binds to the playback service and either hands over its playlist or adopts the service's matching one, the connection jumps the service to the first track. That moves the current position on every reconnect. Binding should instead put the service in its default player type, with playback position left alone.

In onServiceConnected, two branches run the same setup. In the first, the service's playlist is null or has a count of zero, so I push this.audio.playlist to it. In the second, hasSameTracks says the lists match, so I adopt the service's instance and refresh the PlaylistAdapter. Both then call selectTrack(0) before applySettings(Audio40968.showTrackNumbers). The selectTrack(0) call is the problem: a plain reconnect should not pick a track. What the setup needs is to put the service into player type 0, so I am replacing that call with setPlayerType(0) in both branches.

I considered keeping selectTrack and adding the new call beside it, but that leaves the track reset in place. The other connection classes make the same swap from their own index setters (setIndex, setCurrentIndex and others), so the fix stays uniform. applySettings, the playlist assignment and the adapter refresh are unchanged. I still need to check that setPlayerType exists on the service. I also need to check whether selectTrack has other callers. A test should bind with a null playlist, an empty playlist and a same-tracks playlist. For each, it should assert that player type 0 is set, that no track is selected, and that showTrackNumbers still reaches applySettings.